BeforePartActivity produces avoidable lint and IDE warnings. The WebView lookup has a cast that is not needed. The app-cache directory is opened with a bare numeric mode rather than a named one. The location handler copies values into temporary locals before assigning the fields. The goal is a quieter, easier-to-read activity with exactly the same behaviour, in line with similar tidy-ups elsewhere in the project.

In onCreate, the result of findViewById is cast explicitly to WebView. With the generic findViewById signature the target type is inferred, so the cast adds nothing. I drop it here and do the same in WebViewActivity. The cache path comes from getDir("cache", 0), and that literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the intent readable and leaves behaviour unchanged. I need to make sure Context is imported; if it is not, I add the import.

In the Handler, after splitting msg.obj on commas, the code declares local longitude, latitude and city variables, then copies them into BeforePartActivity.this fields. The locals shadow those fields. I plan to assign results[0], [1] and [2] straight to the fields, which is possible only once the shadowing declarations are gone. I still need to confirm that this is an inner class without its own fields of those names, or the bare names would bind to the wrong ones. The edge case of fewer than three parts behaves as before. The existing non-empty check does not guard it, so an index exception can still occur. No new test is needed beyond checking that the fields hold the parsed values and that currentUrl handling is unchanged.